The shop section's stock summary card now draws itself with `infoRow` and passes its caption by the name `subtitle`, which matches the state's own `subtitle` field. `infoRow` calls that parameter `sub`, so the call does not line up. The card should build and show its caption after the value, as before.

`infoRow` takes a label, a value, an optional `sub` string, an icon, a modifier and a tint. It shows the value in bold. When `sub` is non-null, it adds " $sub" beside the value in a `BasicText` that takes `weight(1f, fill = false)` and bottom padding. `ShopSectionContent` now imports `infoRow` as `SalesSummaryCard`, and `ShopState` now exposes `subtitle`. So the new call site probably passes `subtitle = …` as a named argument, and that fails against the current name.

I could name the argument `sub` at the call site. But `subtitle` says more and matches the state field, so I am renaming the parameter and its two uses. Nothing else in the function changes: the null check, the leading space, and the layout stay as they are. Callers that pass it by position are not affected. Any caller that writes `sub =` has to be found and updated. A test should check that a non-null subtitle appears after the value and that null adds no text.